In the nearby parking list adapter, the field holding the image loading listener is named `imageOptions`, which makes it read like display options. The rendering code gets confusing as a result. The field needs a name that says what it is, and the constructor has a redundant `super()` call to tidy up. Behaviour must stay exactly the same.

Right now NearbyParkingAdapter keeps a FadeInImageListener in a field called imageOptions and typed as ImageLoadingListener. It passes that field to activity.imageLoader.displayImage right next to activity.appInstance.displayOptions. Having two "options" side by side invites someone to mix up the listener with the real display options. Renaming the field to imageListener fixes the confusion at its source. Adding comments or changing the type would not. The field is private, so the rename only has to cover its declaration and the one displayImage call in this adapter. I also drop the explicit super() in the constructor. The compiler inserts the no-arg BaseAdapter constructor call anyway, so nothing changes at runtime.

This is a pure refactor. The listener instance, the display options and the arguments to displayImage all stay the same. The only check needed is that the project still compiles, and that thumbnails in the list still load and fade in as before. No new test is warranted.